The battle-event listeners in the ui package still depend on the old Battle class from the screens package and on libGDX's stock ParticleEffectPool. They should be bound to the battle screen in the ui package and use the project's own particle pool, so particle effects and screen references stay consistent across handlers.

Right now EffectSpawnListener keeps a final Battle field, takes a Battle in its constructor, and imports com.prirevik.greedforglory.screens.Battle along with com.badlogic.gdx.graphics.g2d.ParticleEffectPool. The battle screen this listener serves is now BattleScreen in the same ui package, and the project has its own ParticleEffectPool in the anim package. Leaving this one listener on the old types would leave the ui package split between two screen types and two pool types. The fix is a plain retype: the field and constructor take BattleScreen, the screens.Battle import goes away because the class is in the same package, and the pool import points at the anim version.

The same switch has to happen in every sibling handler: ParticleSpawnListener, EffectFadeListener, UnitSpawnListener, GoblinManiacHandler, SoulsCollectedListener, UnitDeathHandler, StatusEffectVisualListener and UnitEventListener. Whatever builds these listeners also has to pass a BattleScreen. I still need to check that the anim pool offers the obtain and free calls the body relies on. A test should show that a ReviveEvent still spawns the effect at the tower's position.